The test suite repeats the same setup for putting the emulated device at a location. The business profile tests keep a private helper that grants the location permissions, enables GPS and sets the last known fix. The search and business form tests copy the same steps inline, and the form test skips the permission grant. The profile tests also hold a database rating test that belongs with the database handler tests. I want one shared way to place the device, used the same way everywhere, and each test kept in the class that covers its subject.

Right now BusinessProfileTest has a private locate(lat, lng). It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the application shadow, enables the GPS provider on the LocationManager shadow, and sets a GPS Location with the given latitude and longitude as the last known location. SearchTest builds the same thing inline for Mumbai. BusinessFormTest does it inline too, but never grants permissions. Whether its test relies on that is unclear, but the setups drifting apart is the real problem.

I'll move locate into ServerTestBase as a public static method with the same body. All three classes already extend that base, so they can call it without imports. I'm choosing the base class over a separate utility class because the base already holds shared helpers like menu and waitFor. With the helper there, BusinessProfileTest no longer needs its imports of Manifest, Context, Location, LocationManager and RuntimeEnvironment. The other two test classes drop their inline blocks and those same imports where nothing else uses them. I still need to check each file's remaining uses of shadowOf, because its static import stays in those classes. BusinessFormTest will now also get the permission grant, which makes its setup match the other tests rather than weaker. I need to confirm that test still passes.

The addRateKeepsFirstRateAndCheckRateTellsUnrated test in BusinessProfileTest exercises only DatabaseHandler. DatabaseHandlerTest already covers the same sequence with id "3": first addRate wins, the second returns false, checkRate turns false, and getRate keeps 3.5. The one thing the profile version adds is that checkRate still returns true for an id that was never rated. I'll add that assertion for "4" in DatabaseHandlerTest and delete the duplicate. That way the coverage isn't lost.

As for tests, the existing location-dependent ones pin down the behaviour. The search locate-button test must still fill the pincode from the Mumbai coordinates, and the add-business flow must still reach My Businesses and search. The database test should keep asserting that an unrated id reads as unrated after another id is rated.